The test that hides the game while the player is aiming and expects the in-game pause menu is unreliable. Because the tests share one running game, the earlier test that resumes the tournament at hole 3 probably leaves it short of the tee. When the pause check fails, the message says nothing about what the game was doing when hidden. The test should start from aiming, and a failure should explain itself.

The tests share one game within the JVM, so each test must leave it where the next one expects it. The test that checks the tournament continues at hole 3 ends by asserting the hole number and that the tutorial stays hidden. It does not move the player onward. The next test, Job 13, reads the ball position and then calls hideNotify on the assumption that the player is aiming. If the game is still in a transition or some other state, pausing may not land on state 14. The simplest fix is for the earlier test to finish with Golf.toTee(p). I prefer that to making Job 13 navigate by itself, because it keeps to the existing rule that each test sets up the state the next one needs.

For diagnosis, I want to capture the state right after hideNotify and put it in the assertion message. That means Golf.where(p), GolfScreen's "transitioning" flag, the hole's "savedStates" bytes formatted with Arrays.toString, and the game's "paused" flag. The capture has to happen before the frames run, because showNotify changes that state. This needs an import of java.util.Arrays. The later assertions, the one that the game still waits and the one after FIRE, stay as they are.